The type adapter for JobFunctionRepr does not compile. Its write and read overrides call JsonWriter and JsonReader methods that can throw IOException, but neither method declares it. The adapter has to build cleanly so job function data can be serialized and parsed again.

The adapter extends Gson's TypeAdapter. In that class, write and read are both declared to throw IOException. The overrides here leave the throws clause off. Their bodies still use calls such as jsonreader.peek(), and write probably calls nullValue and name/value on the writer. Those calls throw a checked IOException, so javac rejects the class. The fix is to declare throws IOException on both overrides and import java.io.IOException next to the other imports. That matches the base signatures exactly. I could instead catch the exception inside each method and rethrow it unchecked, but that would hide I/O failures from Gson's callers, which already expect IOException.

Behaviour stays the same. Null handling, writing JSON null for a null job function and checking for JsonToken.NULL on read, is untouched. Callers probably already handle IOException, but that needs a check. A round-trip test should cover a normal id/name value and a null, which confirms the class compiles and the mapping is unchanged.